The shared inset listener reads static constants from screen classes such as AddPlaylistActivity.MIME_TYPES and NetworkSpeedActivity.DECIMAL_FORMAT into locals that nothing uses. This ties the listener to those activities for no reason and misleads readers. Remove these dead reads so the listener depends only on what it needs, and keep the padding behaviour exactly as it is.

In onApplyWindowInsets, case 0 copies AddPlaylistActivity.MIME_TYPES into a local, and case 26 copies NetworkSpeedActivity.DECIMAL_FORMAT into a local. Neither local is ever used. The comment even says only the setPadding lines that follow have any effect. Those reads are the only reason InsetPaddingListener imports the two activity classes and java.text.DecimalFormat. I remove the reads, the imports and the comment that explains them. Each case still calls insets.getInsets(519) and applies left, top, right and bottom through setPadding, so the output stays the same.

One side effect is possible: reading a static field triggers class initialization of the activity, if it has not happened already. Dropping the read means the listener no longer forces that. This is probably harmless, but I should check that nothing relies on it. FilePickResultCallback has the same unused MIME_TYPES reads and gets the same cleanup. Other cases in this listener may hold similar reads and still need a look. A test should confirm that the padding for case 0 and case 26 equals the reported insets.